The 好价 tab's job test only checks that the good-price board lists its threads and that tapping a row opens the deal. Nothing covers the tab's task list: the day's good-price tasks and how much of their reward the user has already earned. A break there would go unnoticed, even though users rely on it to see what is left to do and what is waiting to be claimed. I want a test that drives the app the way a user does. The user reads a deal, then opens the tab. The test confirms the pending-reward line and the three tasks in the dialog.

The job test class for the good-price tab currently has one scenario. A signed-in user's deal thread appears on the tab and a tap starts NormalThreadActivity with the thread id as "good_id". The task strip on the tab (sl_task) and the dialog it opens are not exercised at all. That strip depends on two things: the task list the app caches locally, and the user's progress for the day reported by the forum server. A regression in either would go unseen.

I will add a second test that builds the state the way the app does. The user signs in and posts a deal in board 401. The test opens that deal in NormalThreadActivity under "good_id", so that reading it counts as the browse task, and waits until the WebView has loaded its HTML. Next it calls LocalDataManager.getInstance().loadData(), as the start page would, and waits until FlyDaoManager holds "key_task_new_user_list_data". Only then does it build HomeActivity and tap tv_tab_good_price. Seeding the cache directly would be quicker, but it would skip the path that actually fills the cache, so I keep the real call. The waits matter. Without them, the home screen could render before the read has reached the server or before the task list has been cached, and the test would flake.

The assertions pin two points. The decor view shows "15威望待领取 >", which means a total of 20 with the 5 from the read already earned. After tapping sl_task, the latest ShadowDialog's R.id.text entries read "浏览一条好价", "分享一条好价", "评论一条好价" in that order. The reward figures probably come from the test server's task data, so I should check that its numbers match this arithmetic. The test needs imports for assertTrue, WebView, FlyDaoManager, LocalDataManager, ShadowDialog and Arrays. The class comment should also mention the task list.

One risk is leaked state. The FlyDaoManager cache persists, so a cached task list from another test could make the wait pass too early or show stale numbers. The ForumTestServer rule should drop the app's cached answers when a test finishes, so each test starts clean. I still need to look at whether that cleanup covers this key.